The first-launch agreement dialog in SpareFragment is hard to follow because of its local variable names. The SharedPreferences value read from the "FIRST" key sits in a variable called is1, and the WebView that shows the local agreement page is called Wb, which also breaks Java naming conventions. Sibling fragments are being cleaned up the same way. I want these locals renamed to say what they hold, so the dialog code reads clearly and stays consistent with the rest of the codebase. Behaviour must not change: the same dialog, page, buttons and "FIRST" check.

Right now, SpareFragment reads the "FIRST" string from the "configx" preferences into is1. If that value is not "1", it posts a Runnable that builds the agreement dialog. Inside the Runnable, the WebView found by R.id.WebViewyx is held in a final local named Wb. It gets JavaScript turned on, loads file:///android_asset/index.html, gets a WebViewClient that intercepts the "show11"/"show22" links, and is reloaded with the same asset URL from the positiveButtonb click handler. Nothing is broken. The names just don't say what the values are, and Wb starts with a capital letter, so it looks like a type.

I'll rename is1 to first, which matches the key it comes from. I'll rename Wb to webView, the obvious conventional name for the only WebView in the dialog. The field Spareview is also oddly capitalised, but it is probably used beyond this block. I'm limiting this pass to locals that are scoped entirely within this method, so the rename can't spill into other members or files. The same approach is being used in SouFragment and TalkFragment, where names like aa, bl, sjip and erroha are being replaced.

The one thing to check is that every use of Wb is caught. The positiveButtonb click listener captures the final local, so any use I miss won't compile. That makes the compiler a reliable check here. I also need to confirm that webView doesn't shadow anything. The shouldOverrideUrlLoading parameter is named view, not webView, and the onClick parameter is also named view, so neither clashes with the new local.

There is no behaviour to pin down beyond what already exists. A build succeeding is the main check. A manual or instrumented test should still show the dialog when "FIRST" is absent or not "1", load index.html in the WebView, and reload it when positiveButtonb is tapped.